When the album list on the main screen is refreshed after a newer picture is saved, a recycled row briefly shows the thumbnail of the picture that used to sit in that slot, and it keeps showing it until the new image finishes loading. The same stale-image problem shows up in other lists that load pictures, such as sticker pack previews and the app icons in the ads list. A row should never display an image that belongs to a different item. It should stay empty until its own image arrives.

Today AlbumAdapter loads each thumbnail with Glide into an anonymous SimpleTarget<Bitmap>. The callback wants the decoded width, height and config, and it presumably sets the bitmap on the row's ImageView once decoding finishes. Because the target is not tied to the ImageView, Glide cannot clear the view or cancel the earlier request when a holder is rebound. So the previous picture stays visible until the new load completes. A late-finishing older request might even overwrite the newer image.

I plan to load through an ImageView-bound target, a BitmapImageViewTarget subclass, so the decoded-bitmap callback still works. Glide then tracks the request on the view. When a row is rebound, Glide clears the old request, and the placeholder, null here, replaces the stale drawable at once. I'm avoiding clearing the view by hand before the SimpleTarget load. That would leave the stale-completion race in place and still lose Glide's per-view request management. The other adapters, the sticker pack previews and the ads app icons, need the same treatment. For an app with an empty icon path, the view must end up with no drawable rather than the previous icon. I still need to check how each of them loads its image.

The test should pin down the rebinding moment. With a blue picture shown in row 1, I'll save a newer red picture and pause Glide requests. After a pause and resume of the activity, row 1 must have a null drawable. Once requests resume it should turn red. This shows the old image is dropped right away, not only replaced after the new load. Matching tests for the pack preview and the icon list cover the other adapters.